The customer details panel's binding uses generic field names that do not say which view they hold. The field read as the "back" button is actually the more-actions button, as the "btnActionMore" null-check label shows. The same mismatch exists for the initials background image, the initials, name, email and phone text views, and the suspend-status text. This makes the customer list callbacks hard to read and easy to wire to the wrong view. The binding fields should carry the names of the layout view ids they represent. Every place that uses them should read correctly, and the panel should behave exactly as it does today.

In the customer list callback, each handler takes views from `detailsLayout` through fields whose names describe nothing. The button that `hideMoreActions` hides or shows, and that gets "true" when details finish loading or "" on the error path, is read as `backButton`. Yet each `checkNotNullExpressionValue` call labels it "btnActionMore". The image that receives `PromoIcons.iconResIdAt` is `avatarImage`, labelled "ivBacgroundInitials". The initials go into `valueText`. The "<customerNo> - <name>" caption goes into `captionText`. The email goes into `bodyText`, the phone or its blank default into `labelText`, and the suspend string from the last handler into `hintText`. Nothing is broken at runtime. The code just says "back button" where it means the more-actions button, and anyone reading it has to keep a mental map.

The cause sits in the binding class, `LayoutDetailsCustomerBinding`. Its fields and constructor parameters use placeholder names instead of the view ids. The null-check labels already quote the real ids, so the names the code should use are known. I want the fields to follow those ids: `btnActionMore`, `ivBacgroundInitials`, `tvNameInitials`, `tvName`, `tvEmail`, `tvNoPhone` and `tvSuspend`. The two sibling buttons should become `btnActionEmail` and `btnActionPhone`. I am keeping the "Bacground" spelling on purpose, because it is the id, and a field that matches its id is the whole point of the change.

I could instead add comments, or local variables with better names, at each use site. That leaves the binding misleading for every other caller, and the next person to touch `detailsLayout` would meet the same confusion. Renaming at the source and following the compiler through the callers fixes every use at once. `ActivityCustomerDetailBinding` has the same problem with `primaryButton`, `actionButton` and the numbered info labels, so I will rename those in the same pass, for example to `btnMore`, `addressLabel` and `nikLabel`.

The change must keep behaviour identical. Every rename in this callback keeps the field's type. The image is still declared as `AppCompatImageView` but backed by the `ShapeableImageView` field. The button keeps its "true"/"" enabled-state toggling. Visibility still uses 8 and 0. `searchQuery` is still filled from the mobile phone with the same default. The constructor's parameter order must not move, only the names, because anything that builds the binding positionally would otherwise put views into the wrong fields without any error.

Other callers need updating as well. `CustomerListCallback2` sets the same image and text fields from a list entry. `CustomerListMenuAction` anchors its `PopupMenu` on the more-actions button. Other places probably reach into these bindings too, so I still need to search for any remaining references to the old names. While in `CustomerListCallback2` I will also move its status checks to the renamed `state` and `throwable` fields of the data-source status. The ordinal switch and the ERROR comparison themselves stay the same.

Because this is a rename, compiling is the first check. A test should also pin down observable behaviour. After a successful detail load, the more-actions button is gone when `hideMoreActions` is set and visible otherwise, and it ends up enabled. The initials, "<customerNo> - <name>" caption, email and phone land in the matching text views. On the error path the button is disabled. The suspend text handler writes its string into the suspend view.